The language-switch test on the personal screen currently checks only that the stored language code changes and that the language label reads correctly. It never checks what the user actually sees on the home screen afterwards. We want the test to confirm that the home screen's tab bar and its "Me" tab show fully translated wording after switching to Khmer, and English wording again after switching back. That way a missing or stale translation gets caught.

Right now the test switches to Khmer and asserts that BaseApplication.getLang() is "km-kh". It builds a HomeActivity and waits until a known Khmer product name shows up. It also reopens PersonalActivity and checks the languageName label. Then it switches to English and asserts "en-us". None of this proves that the visible chrome, meaning the tab labels and the personal-centre entries, really follows the chosen language. A string resource that is left untranslated, or a view that doesn't refresh, would pass unnoticed.

I want the assertion to be on the rendered text as a whole. I'll add a small helper that takes a HomeActivity and joins two things: the text of the tab bar, which is android.R.id.tabs, and the text of the fourth tab (index 3) as returned by Shop.tab. It returns them as one string. Comparing one exact string covers ordering, the points line with its full-width colon, and every menu label in a single check, which reads better than a long run of findViewById assertions. I still need to confirm that Shop.tab and Shop.text behave as I expect when they are handed a View.

For the English half, I shouldn't build a fresh HomeActivity from a blank intent. I'll take shadowOf(again).getNextStartedActivity(), so the test follows the same restart path the app uses after the language change. The expected strings must match the Khmer and English resources exactly, including the trailing newline. The helper may throw, so it declares throws Exception. It also needs the android.view.View import.